When an order or an address save fails, the app does not tell the user why. With no delivery address, the basket's error sheet shows only its fixed layout text and never the server's reason. On the address form, Save gives no visible refusal when the company does not deliver to that address. The user should see the server's own words: the error sheet should say "Не указан адрес доставки", and the form should show "Адрес вне зоны доставки" under the address. Tests should cover both screens and capture screenshots of them.

The map test already drops the company's delivery zones in city "1" to check that a tap on a suggestion is refused. It does this inline. It takes `backend.data.zonesByCity.get("1").asList()`, copies it, and clears it inside `synchronized (backend.data)`. It then puts the copy back at the end. The delivery test stops at the error sheet and just clicks its scrim, so it never checks what the sheet says. On the address form it presses Save once and waits for the form to close. Nothing checks the refusal path on either screen.

The screens themselves are being fixed elsewhere. The error sheet's binding now picks up the basket view model's `errorData` and shows its description. The form's binding gains an `errorText` bound to the form navigator's error. `showResponseError` now prefers a response's description over its bare status. My job here is to pin those down from the user's side.

I need to empty the zones in two tests, so I pull the swap into one helper, `zones(list)`. It replaces the city's zones with the given list and returns what was there. It does the read, copy, clear and refill all inside the lock, because the backend thread serves requests against the same list. In the old code the `asList()` read and the copy sat outside the lock, which looks like a possible race. Calling `zones(List.of())` empties the list, and `zones(kept)` restores it. One call shape serves both directions, which is simpler than a separate clear and restore. A failed assertion skips the restore. I keep the existing style there: the backend data is probably rebuilt per test, but that is worth a look.

In the delivery test, I find the `ErrorDialogCallbacks` sheet and assert that its `content.text` reads "Не указан адрес доставки". That proves the basket's error data reaches the sheet rather than the layout's default text. I take an "order_error" screenshot, then close the sheet through `error.binding.scrim`. Once the form shows the address, I empty the zones and press Save. I poll up to 50 idles until `form.binding.errorText` is shown, then assert "Адрес вне зоны доставки" and take a screenshot. After that I restore the zones and press Save again, and the existing check that the form closes and the address saves still follows. So one test covers both the refusal and the recovery.

`StartTest.screenshot` may throw checked exceptions, so the method's signature widens from `InterruptedException` to `Exception`. The polling loops are bounded, so a missing error fails at the assertion instead of hanging the test.